The SIG-mesh connector gets its Bluetooth client from BluetoothManager and logs through Logger. Those two are not what the new SIG-mesh client uses. That client runs its scans through the shared BLE client holder and logs with the common L utility. Because of this split, the connector may open its connection on a different BluetoothClient instance from the one that scanned. Its log lines also land somewhere other than the client's own. The connector should use the same shared client and the same logging as the rest of the mesh add-device flow. Connection and login behaviour should stay the same, so that provisioning and its tests go through one client.

SigMeshConnector takes its BluetoothClient in the constructor from BluetoothManager.getInstance().getBluetoothClient(). Every diagnostic goes through Logger.e or Logger.d. The new SigMeshClient searches and stops searching through BleClientHolder.getInstance().getClient(). It hands the node it found to this connector to connect, so the scan and the connect currently go through two different entry points. The SigMeshTest drives the whole flow and checks the peer's state afterwards. That probably only works if every BLE call goes through the one client the holder exposes, which the test setup can likely substitute.

The fix is to make the constructor read the client from BleClientHolder. I also want to switch the logging to com.tuya.smart.android.common.utils.L with the same e and d levels and the same messages. I could leave BluetoothManager in place and redirect it elsewhere. But the client already uses the holder, and pointing both classes at it is the smallest and clearest way to share one instance. Only the imports for L and unnamed.BleClientHolder change. The BluetoothManager and Logger imports should then go if nothing else in the file needs them.

Everything else has to stay the same. The null check in the method that stores the search bean still runs after the field is set, so a null argument still clears the earlier device. startLogin still fails with "20019" when deviceBean is null. In the status listener, status 16 still counts as connected and fires both onSuccess overloads. A nonzero connect response code is still a failure and unregisters the listener. stopLogin can still be called repeatedly: it clears connected, stops and nulls loginTask, then unregisters and calls disconnectAndRefresh only when deviceBean is non-null. onDestroy still just calls stopLogin. The ConnectCallback and LoginTask interfaces that the connector relies on are defined alongside this work, and their signatures match the calls here.

One thing still needs a look. The client is captured once in the constructor, so a connector only sees the holder's client as it was when the connector was created. Since SigMeshClient creates its connector per add, that seems acceptable. I should also check whether anything else in the project constructs SigMeshConnector, and confirm that BluetoothManager is no longer needed by code that still depends on the old client.

For tests, the provisioning test should show that a found node is connected, provisioned and left with its link closed, all through the holder's client. The unresponsive-node test should keep its "20019" result and its timing bound of at least 35000 ms from start. That bound shows the connector's connect options and the single retry after failure still run on the shared client.